Two problems come up when picking a profile photo on the second sign-up screen. If the screen is recreated while the camera app is open, for example on rotation or when the app is killed in the background, the taken photo is lost on return. Also, the first tap can show the "missing permission" warning although it should be suppressed. Both should work properly.

The fragment already saves and restores mImageFilepath through savedInstanceState, but not mPhotoFilePath. That field probably holds the target file for the camera capture. When the activity is recreated while the camera is running, the field comes back null and the result can't be found. I'll store it under its own key in onSaveInstanceState and read it back next to "profileImagePath", with the same null and containsKey guards. Whoever handles the camera result should then see a non-null path. A test should rotate or recreate the fragment while a capture is pending and check that the path survives.

For the warning, choosePhoto() reads askForPermissionsFirstTime only after calling checkPermissions(). My guess is that checkPermissions() clears that flag when it asks for permissions, so the "don't show on first init" check never holds and the toast appears on the very first request; I still need to look at checkPermissions() to confirm. Reading the flag into a local before the call fixes this without changing checkPermissions() itself. A test should check that no toast appears on the first denied request and that it does appear on later ones.